The profile-completion view model does not follow the project's Kotlin conventions. The verify-phone screen's error flag is a boolean whose name lacks the usual "is" prefix. The next-step lookup calls a free helper that takes the user preferences as a plain argument. Bring the view model in line with those conventions, with no change to what the screen shows or to the next step it returns.

Right now `getUserProfileCompletionNextStep()` passes `userPreferences` and `deliveryTypePreferences` into a two-argument helper. The inline error functions and the initial verify-phone model set up `errorShown` on `UserProfileCompleteVerifyPhoneUIModel`. `setInlineErrorMessageVerifyScreen` sets it true and uses the message, or "" when the message is null. `clearInlineErrorMessageVerifyScreen` sets it false and clears the message. The names break convention: booleans here should read as predicates, and a helper that works on the user preferences reads better as an extension called on `userPreferences`, with `deliveryTypePreferences` as its only argument. So I call the helper that way and switch every use of the flag to `isErrorShown`.

Both `copy(...)` calls use the flag as a named argument, so they must match the property name exactly. The direct assignment in the initial model setup changes the same way. I still need to check that the UI model property and the extension are declared in these forms. Any layout bindings or fragments that read the old flag name also need a look. Tests should pin that setting an error with a null message gives an empty message and a true flag, that clearing resets both, and that the next-step string matches what it returned before.